The values this page sends with "Set" to node[409] (for F29) and node[413] (for F30) are read from the column-types cache under form-field names. That misdescribes what they are. They should come from a clearly named home for set values, so readers and later edits aren't misled.

Today the F29 and F30 attribute expressions each end in an ActionSend of "Set" to a node. The argument is Cache.ColumnTypes.formFieldF29 or formFieldF30. Those names suggest a column type or a form-field reference. In fact they are the constant passed as the Set argument. The same misfiling appears across many pages and groups, where the constants serve as set codes, set values or rates. So the fix is to regroup them under Cache.AbsentConstants with role-based names, setValueF29 and setValueF30 here. Renaming in place inside ColumnTypes would keep them in the wrong holder.

On this page, only the argument reference changes. The node targets, the "Set" message, the // - F29 and // - F30 markers and the nearby observer comments for F3 and F8 stay as they are. The new constants probably carry the same values as the old ones, and that still needs checking where they are defined. Any remaining users of the old formField names elsewhere also need a look before those names go away. A test should confirm that node[409] and node[413] still receive the same Set value as before.